The team detail header binding still uses the old names `tvApplyNumTitle` and `tvWeekPopularValue` for two of its views. The base binding class now calls these views `tvMember` and `tvPopularRank`. Because the names no longer match, the header cannot build. Screen code that reaches these views also cannot use the new names. The header needs to use `tvMember` and `tvPopularRank`. The same views should still have their tags cleared and still share the one click listener.

Today the header binding's constructor clears the lookup tags on a set of text views and the divider, then sets the root tag and calls invalidateAll. When the dirty flags hit either bit in 0x3L, one shared click listener is attached to every view, including `tvLocate`. The click handler tells the views apart only by the View it receives. Two of those views are reached through the fields `tvApplyNumTitle` and `tvWeekPopularValue`. The abstract `LayoutTeamDetailHeaderBinding` is renaming those fields and their constructor parameters to `tvMember` and `tvPopularRank`, so this class stops compiling until it follows.

I will rename both references in the tag-clearing block and both in the listener block. Nothing else changes: the 0x3L check, the order of the calls and the set of views stay as they are. I could add a second field under the old name, but it would only duplicate the view and leave two names for one view. It is better to match the base class exactly, as the other binding classes in this change do for their own renamed views. I still need to check the rest of this class, such as the bindings passed into the super constructor, for any use of the old names. Any fragment or adapter that reads `binding.tvApplyNumTitle` or `binding.tvWeekPopularValue` probably needs the same rename.

A test should check that after inflation `tvMember` and `tvPopularRank` have null tags. It should also check that once a listener is set and bindings run, clicking each view passes that same view to the shared listener. That confirms the renamed views are still wired.